The main screen cannot yet offer a free number properly. It has no way to know which country's number to offer or whether the account may claim one there, so the dropdown cannot decide whether to show the "claim a free number" row. It also cannot tell that a claimed number still needs its setup (the subscribe wall). The screen needs all three answers.

Today the helper only has `claim`, which passes straight to `PhonerClient.numbers().claimFreeNumber`, and an eligibility check, `checkEligibility`, that takes a country. The main screen needs answers it can use directly. It needs the offered country, which is the device's region from `PhoneFormatter.getDefaultRegion()`. It needs a yes/no on eligibility for that country, probably fed into the dropdown adapter's `setGranted`. And it needs to know whether a claimed number is still waiting for its setup. I build these on the existing `claim` and `checkEligibility` rather than calling the client again from the screen, so the request logic stays in one place.

For the "awaiting setup" state I use `PhonerSdk`'s pending-purchase flag rather than a static field here, so the engine holds the state alongside the rest of the account. The flag is set only in the success path and before `onSuccess` runs, so a caller that checks right away sees it. The error path leaves it untouched. I still need to check what `getDefaultRegion` returns when the region is unknown, and where the flag is cleared once the wall is shown. Tests should confirm three things: a success sets the flag before the callback, an error never sets it, and the eligibility query uses the device's region.